Click handlers across the app's adapters and dialogs go through a custom click extension from the common module instead of the standard Android click API. The wanted outcome is that every such view uses plain platform click handling, so the common helper is no longer a dependency for basic taps.

In DlGamePagingAdapter, shortcutText and deleteText register their handlers through the setOnClick extension imported from com.valranex.common.extension. Despite the names, shortcutText asks for confirmation and then deletes the game, and deleteText starts a coroutine that creates the launcher shortcut. Neither handler body changes. I swap each call for View.setOnClickListener with a lambda and drop the now-unused import. The same swap is needed in ShareGameDialog, RecommendGameDialog, ChoiceGamePagingAdapter, SearchResultDialog, PrivacyNoticeDialog, CheatsSharePagingAdapter, and AdAdapter, where it is the onClick variant. Calls that take an explicit listener object pass it straight to setOnClickListener.

The key unknown is whether the extension did more than plain delegation. If it debounced taps, rapid double taps could now open two delete dialogs or create two shortcuts, so I still need to check its body. A test should confirm that tapping shortcutText shows the confirm_delete_game dialog and that deleteText triggers shortcut creation.